The weather scene classes (DayScene, StarryNightScene, ThunderScene and others) are full of casts that do nothing: ints cast to float where Java widens them anyway, and an int result cast back to int. The IDE and lint flag every one. The noise makes the drawing and texture-loading code harder to read and hides the casts that do matter. I want these redundant casts gone across the scenes, with rendering, alpha and sprite sizes staying exactly as they are now.

In DayScene, the windmill gets its speed through setSpeed((float) 1). The texture loader stores the bitmap's getWidth() and getHeight() into spriteParams.x and spriteParams.y through explicit float casts. The draw loop computes the alpha factor as (float)sprite.getAlpha() / 255.0f. Since 255.0f is a float literal, the division is already done in float. Assigning an int to a float field, or passing one to a float parameter, widens without a cast. So each of these casts is redundant, and dropping them does not change the results. The casts that narrow must stay. An example is (int)spriteParams.x in the SpriteCache.putEntry call, because float to int does not happen on its own.

The same pattern runs through StarryNightScene's setPosition and setSpeed calls and ThunderScene's screen-size assignments, so I clean them together. In ThunderScene, the (int) around sprite.getAlpha() / 4 is redundant if getAlpha returns int, as the uses here suggest, but I should confirm that before removing it. Whether setSpeed and setPosition really take float also needs a quick look, so I don't change which overload is called. Int-to-float widening only rounds above about 16 million, and pixel sizes and alpha values stay far below that. There is no new behaviour to test. A build plus a visual check that the sprites, the windmill and the lightning flash look the same is enough.